Every sync use case builds its ZoneSyncConfig and StandardZoneChangeHandler with different argument names for the same thing. Notes use logPrefix, tableLabel, toDomain, refresh and serializer, while other entities use yet other names. We want one consistent set of parameter names across all sync configs, so callers read the same way and new entities are easy to wire up.

Right now NoteRepositorySyncUseCaseImpl passes logPrefix = "note_change" and tableLabel = "notes" to ZoneSyncConfig. It passes toDomain and refresh to StandardZoneChangeHandler and serializer for NoteEntity.serializer(). Sibling use cases spell the same roles as driverTag/logTag, channelId/channelTopic, entityName, eventName, handler versus changeHandler, deserializer, and syncByZones/uploadPending/syncRemote. So the config types probably accepted a mix of names, or each caller drifted on its own. I'm settling on eventType, tableName, channelSources, changeHandler, mapper, upsert, delete, syncFn and entitySerializer. For notes, that means renaming five arguments. The values stay the same: the "note_change" string, the "notes" table, AllZoneChannels, and the same repository functions.

This is a named-argument rename only, so any caller I miss will simply fail to compile. Every sync orchestrator needs the same update, including the non-zone SyncConfig and StandardChangeHandler pair. The users config also moves its AllZoneChannels argument from limit to debounceMs, and that deserves a second look because it may change behaviour, not just naming. A test should confirm the note sync still subscribes on "note_change" for the "notes" table and still routes upserts, deletes and resyncs to the same repository functions.